The network task classes give their constructor parameters misleading names (cacheKey, responseCookie, timeout), while callers pass a progress message, extra data and features. The HTTP method also comes from a vaguely named getTag(). Names should say what the values are, so readers stop misreading request setup.

Right now HttpGetTask's constructor takes cacheKey, responseCookie and timeout and forwards them to HttpTask. But RequestSender.send builds it with progressMessage, extra and features, so the names don't match what actually flows through. I'll rename them to progressMessage, extra and features in HttpGetTask, HttpPostTask, HttpTask and UploadTask. I leave NetworkTask's own parameter names for a separate look. The positions and types stay the same, so behaviour doesn't change.

buildConnection sets the request method from param.getTag(). In BaseParam that returns AppConstants.POST_METHOD unless a subclass overrides it, and "tag" doesn't hint at an HTTP method. I'm renaming it to getHttpMethod rather than adding an alias next to it. That means every subclass override and every caller, including RequestSender's GET check, has to move too. An override left on getTag would quietly fall back to POST, so I need to search the whole project. A test should pin that a param overriding getHttpMethod with "GET" is sent through HttpGetTask, and that the connection uses that method.